The row factories, including the one for the horizontal ticket list, are built on the app's own adapter base class. They should instead sit on the shared, reusable list-adapter library's view-type abstraction, so rows inflate and bind exactly as before while the app drops its private adapter code.

Right now TicketHorizontalListFactory extends app.adapter.ViewHolderFactory and overrides createViewHolder(View) to return a TicketHorizontalListHolder. The library's LayoutViewType already does the inflation from getLayoutId() in createHolder(ViewGroup) and then hands the view to an abstract createHolder(View). So the factory needs only its superclass, its imports and the overridden method name changed, and the holder type comes from listadapter.holder.BaseViewHolder. Wrapping the old base class to forward to the library would leave two parallel hierarchies, so I would rather move the subclasses. Tag, Switch, Ticket, Load, Authorize, EmptySearch and RecentSearch get the same treatment.

The two createHolder overloads differ only by View versus ViewGroup. Because ViewGroup is a View, the inflated view has to be typed as View, or the call would recurse. The constructor's super call still needs a look, because LayoutViewType takes only the item and holder classes, not the ItemTypeRegistry. A test should check that creating a holder for a parent yields a TicketHorizontalListHolder inflated from the expected layout.